The sunrise/sunset schedule tests check the wrong thing. They pin the JVM to the Asia/Tokyo zone with a rule and then compare the profile's start and end times against the strings the sunrise/sunset library returns for Tokyo. The app, however, stores those times in its own "HH:mm" form, computed in the device's default zone. So the tests can disagree with what the app really writes, and they only pass under a forced zone. The tests should assert exactly the values the app produces, in its own format, in whatever default zone they run.

Right now assertTokyoSunTimes builds the library's calculator for the Tokyo coordinates with a fixed TOKYO zone. It compares getOfficialSunsetForDate and getOfficialSunriseForDate, which return the library's ready-made strings, with p.getStartTime() and p.getEndTme(). An instance-level @Rule, zone("Asia/Tokyo"), forces the default zone so that the app's side lines up with that fixed zone.

The trouble is that the expected value comes from the library's string formatting, not from the app's. The app's SunriseSunsetCalculator formats times through its own static timeFormat, a SimpleDateFormat. If the two formats differ in any detail, for example padding, the test checks the library against itself rather than checking the app. Forcing Tokyo also hides any dependence on the default zone. Since the app probably computes and formats in TimeZone.getDefault(), the honest expectation uses that same zone.

So I'll drop the TOKYO constant, the zone rule and the Rule and TestRule imports. In the helper I'll build the library calculator with TimeZone.getDefault() and ask it for getOfficialSunsetCalendarForDate and getOfficialSunriseCalendarForDate on Calendar.getInstance(). I'll then format their times with the app's own formatter. The formatter is a private static field, so I'll read it through reflection with getDeclaredField("timeFormat") and setAccessible. The other option is to widen its visibility or copy the pattern into the test. Copying the pattern would let the test drift away from production. Widening the field would change production code only to serve a test, so reflection keeps the app untouched. The catch is that reflection ties the test to the field's name, so a rename breaks it loudly, which I can accept.

One edge case is that the static formatter probably captured the default zone when the class was loaded. The library calculator built with TimeZone.getDefault() should agree with it as long as nothing changes the default between the two. That is another reason not to switch zones inside a test. Also, the Calendar-returning methods plus minute formatting have to match whatever the app itself calls. I should check that the app uses the Calendar variants and not the string ones, or the expected value could be off by rounding.

Because the helper now uses reflection it throws Exception, and every test that calls it has to declare that too. withoutZipCodeTheLastLocationElseAToast needs this; I should check whether any other caller does as well. The test should pin down one thing: after a zip-code or last-location lookup, the profile's start is today's sunset and its end is today's sunrise, both in the app's "HH:mm" and in the default zone.